The shared helpers in Collections2 (list and map builders, Pair-to-map, coroutine-context arithmetic, continuation helpers, result-failure handling, suppressed exceptions) currently work only with a set of in-project types whose names are unclear. The coroutine jobs and other classes around them now use the real Kotlin runtime types: Continuation, SuspendLambda, Unit and ResultKt. The helpers need to accept and return those same types. Otherwise a failure built by Kotlin is not rethrown, SuspendLambda-based jobs cannot be created or intercepted, and context and collection values cannot pass between the two sides. Existing helper names and observable behaviour should stay the same.

Right now every helper in Collections2 is tied to local types with unclear names. listOf returns CollectionUtils.asList or EmptyListImpl.INSTANCE. singletonMapOf reads the first and second fields of an rf.SyncContext. minusKey and getElementOrNull operate on WidgetConfig and ImagePickListener, and minusKey returns vf.IntervalListener.INSTANCE as the empty context. plusContext folds with ReflectionHelper.CONTEXT_FOLD. throwOnFailure only recognises rf.IntervalListener. addSuppressed goes through SyncWorker.instance. buildMap and buildPersistentMap call checkMutable and set readOnly on tf types directly. create casts to xf.ContinuationBase, and intercepted checks for xf.SyncWorker.

The trouble is that the surrounding code now speaks Kotlin's own runtime types. OrderFetchJob, ClearThemeAction and ClickDeviceAction extend SuspendLambda, take kotlin.coroutines.Continuation and call ResultKt.throwOnFailure. EventHandler takes a CoroutineContext. Given a SuspendLambda, create would fail its cast. intercepted would quietly return the continuation uninterrupted, because the instanceof test never matches. throwOnFailure would let a real kotlin.Result.Failure pass through without rethrowing. These failures are silent or surface far from their cause.

I keep every helper name and its general contract so callers need the fewest edits, and I delegate the bodies to the standard library. That means ArraysKt.asList and EmptyList.INSTANCE, Pair.getFirst and getSecond, EmptyCoroutineContext.INSTANCE as the identity, and CoroutineContext.DefaultImpls.plus in place of the hand-rolled fold. It also means PlatformImplementationsKt.IMPLEMENTATIONS for addSuppressed, MapBuilder.build and SetBuilder.build, BaseContinuationImpl for create, and ContinuationImpl for intercepted. I could keep the local types and write adapters at the boundary instead, but that leaves two representations of the same concepts, and every crossing is a chance for exactly the mismatches above.

Several conditions and edge cases must keep their exact shape. plusContext keeps its identity shortcut: adding the empty context returns $this untouched. minusKey returns the empty context only when the keys are equal. compactList still returns the shared empty list for size zero and a singleton for size one. For buildMap, MapBuilder.build already checks that the builder is still mutable and then marks it read-only, which matches the current two-step body. arrayListOf now wraps the array with Arrays.asList before copying into a new ArrayList, so the result stays independent of the caller's array. The path helpers switch from HostedOrderInfo.concat to MathUtils.appendToString. I still need to check that it appends the value and suffix the same way, because getMaterialDir, getImageDir and the conf-directory check depend on those exact strings.

Some signatures shift. createFailure can no longer return a concrete wrapper type, since kotlin.Result failures are handled as plain Object, so it returns Object via ResultKt.createFailure. buildPersistentMap now takes a SetBuilder and returns a Set, and buildMap returns a plain Map. Its callers probably need a look, as do callers of singletonMapOf, minusKey and getElementOrNull, which now expect Pair, CoroutineContext.Element and CoroutineContext.Key. The old imports go away, and the other classes drop their local wrapper types in favour of the Kotlin ones.

Tests should check several things. throwOnFailure must rethrow the exact exception held in a failure from ResultKt.createFailure and stay silent for an ordinary value. plusContext with the empty context must return the same instance, and minusKey with a matching key must return EmptyCoroutineContext.INSTANCE. listOf with no arguments must return EmptyList.INSTANCE, and arrayListOf must return a list the caller can modify. After buildMap, the map must reject changes. create and intercepted must work on a real SuspendLambda instance. Finally, the directory helpers should be pinned to their exact output strings.